The global search manager is hard to read and maintain. Its callback parameters carry meaningless names such as i, i1 and i2, a local string is called cat, the Firebase event for starting a search is logged with a bare number, and the caps on predicted apps and contacts are the literal 4 written inline. Nobody can tell what these mean without looking elsewhere. The class, along with the nearby search settings and search utility code, should read clearly. Parameters should carry their standard meanings, and events and limits should be referred to by name. Search behaviour must stay exactly the same.

Right now onEditorAction takes an int named i and compares it with EditorInfo.IME_ACTION_SEARCH. It reads the field text into a local called cat, returns false when that is empty, and otherwise calls mWebClickListener. beforeTextChanged logs a Firebase custom event with the literal 2 when i1 is 0 and i2 is greater than 0. onTextChanged is empty and has the same opaque parameter names. The loops that fill predicted apps and contacts stop at size 4. None of this is wrong in behaviour. The problem is that a reader can't tell what any of it means.

I'm renaming the parameters to the standard TextWatcher and OnEditorActionListener meanings. That is actionId, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Under those names the condition "count == 0 && after > 0" says plainly that text is being inserted where nothing is replaced. I'm also renaming cat to text. For the event I'm using FirebaseEvent.EVENT_GENERAL_SEARCH_SEARCH in place of 2. I have to confirm that this constant exists in FirebaseEvent and holds 2, and that EVENT_BRANCH_SWITCH holds 8, because the settings activity uses it the same way.

For the 4s I'm using a COMMON_LIMIT constant in this class. It should equal 4, so app and contact results keep their current caps. GlobalSearchUtils also refers to GlobalSearchManager.SEARCH_LIMIT for its file cap of 40. That needs a look: SEARCH_LIMIT must exist here with the value 40, or file search will quietly return a different number of results. I'm keeping the limits as class constants rather than settings, since this is meant to be a pure cleanup.

Related tidying happens in the other files. The utilities use MediaFileUtil.FILE_TYPE_UNKNOWN in place of 403, which should equal 403. An unused AppSearchResult cast goes away, file2 becomes localFile, and mIsDark ^ true becomes !mIsDark. A test should pin down the unchanged behaviour. An empty search action returns false. An insert into empty text logs the same event id as before. Predicted apps and contacts are capped at four entries, and file results stop at forty.